When loading the next page of the history list fails, for example because the network drops, scrolling to the end again afterwards never fetches that page. The rows past the first page stay missing. A failed load-more should leave the same page to be requested again once the connection is back, so no rows are lost.

The history screen pages its rows. I suspect the page counter moves forward before the request succeeds, or is not put back when the request fails. The symptom fits that. After a failure, the next scroll to the end either asks for the page after the one that was lost or asks for nothing. Restoring the page index in the failure path, or only advancing it on success, should make the retry ask for the same page. This is probably the same flaw in the other paged lists, such as the article and news lists and the tab lists, so each of their load-more handlers needs a look.

For the test, I log in and read 21 articles by hitting the getArticInfo endpoint with the user's id, so the history holds 21 entries. Then I launch HistoryActivity and wait for the first 20 rows. Next I make one load-more fail by pointing the base URL at an unreachable address until the failure's toast appears, then restore it. Scrolling to the end again must produce the 21st row. That is the part to pin down: after the failure, the retry has to fetch the missing page.